The alternative sellers view model no longer builds against the shared cart, product and utility code it depends on. Several models, result types and helpers now have different property and parameter names. The cart-update event type it publishes also differs from the one the alternative sellers bottom sheet observes and logs from.

The screen should compile again and behave exactly as before: prices, quantities, availability and stock flags should come out the same. The cart-update analytics should keep reporting the source, flow type, seller id and seller name, because the `update_cart` event depends on those values.

Today the view model builds an `AddToCartParams` with `action`, a hard-coded `sellerName = "marketplace"` and `customSellerName`, and posts it on `addToCartEvent`. The bottom sheet now observes `getAddToCartEvent()` and reads plain properties such as `options.sourceName`, `options.flowType` and `options.sellerName`. It imports `marketplace.CartUpdateEvent` under the alias `TenureOptions`, so it expects that type. The view model's event, its getter and its import all have to move to `CartUpdateEvent` together. Otherwise the observer's type won't line up.

The mapping to the new fields has to follow meaning, not argument order. `action` becomes `sourceName` and keeps "out_of_stock_alternatives_skus_cart". The constant "marketplace" is really a flow label, so it goes to `flowType`. The seller's real name, `peltaVoModel.name`, goes to `sellerName`. If I copied the old names across one to one, "marketplace" would end up logged as the seller name. `sellerId`, `sellerStatus`, `isIncrease`, `stepQuantity` and `product` carry over unchanged.

The rest is renames the compiler will point at, and I want each to stay behavior-neutral:
- The UI state flag becomes `isChildPackingUnitEnabled`.
- `Success` and `ErrorResult` are matched without star projections, which suggests they are no longer generic. The unchecked casts on `data` stay as they are.
- `Product.viewTypeTwoCol` becomes `Product.getTypeGrid()`, which should still be the two-column view the comment describes.
- `isDefault()` and `isSellerPackingUnitOutOfStock()` become properties.
- The product's `outOfStock` becomes `isOutOfStock`, and `PackingUnit`'s `price` becomes `itemPrice`.
- `removeProductFromCart` now takes `sellerBrandId`. I still pass the seller id there, so it's worth a look that this really is the same key the cart manager uses.
- `getErrorMessage` becomes `toErrorMessage`.

In the seller mapping, `ProductsUtils.getTierPriceOrDefault` takes `defaultPrice`, and `hasPriceDrop` takes `defaultPrice`, `newPrice` and `discountsTiers`. Because these are named arguments, I have to match old to new by role. `originalPrice` was passed as `originalPrice` and `displayedPrice` as `displayedPrice`. So `originalPrice` becomes `defaultPrice` and `displayedPrice` becomes `newPrice`. Swapping them would silently flip the discount flag. The copied fields are renamed too: `isAvailable` becomes `canAddToCart` and `hasPriceDrop` becomes `hasDiscount`. The rule for sellers not in the cart stays the same: quantity 0, and `canAddToCart` false only when the id is -1.

`updateCartQuantities` now takes a map whose values may be null. The body already reaches the list through `?.filter` and falls back to 0, so a seller entry with a null list just gives a total of 0. Callers passing the seller-cart details should then type-check. `selectDefaultPackingUnit` still calls `first()` when nothing is marked default, so an empty unit list still throws. That isn't part of this work.

A test should check the event emitted on add and remove. `sourceName` should equal "out_of_stock_alternatives_skus_cart", `flowType` should be "marketplace", and `sellerName` and `sellerId` should come from the seller. It should also cover one seller in the cart and one not: tiered price, quantity, `isReachedToMaxAvailableQuantity`, `canAddToCart` for id -1, and `hasDiscount` when the original price is above the displayed price. The built cart product should have `isOutOfStock`, `itemPrice` on its packing unit, and a total of unit price times quantity.